When the QR code reader screen is left without scanning anything, it keeps holding the camera until it is destroyed, so other apps or a later reader screen may fail to get it. The camera should be freed as soon as the reader goes into the background.

QRCodeReaderActivity starts scanning in onResume via mQrReader.initAndStart(mSurfaceView), and nothing stops it when the activity goes to the background. If the user backs out or switches away before a code is read, the camera stays held. The fix goes in onPause, which pairs with the onResume start. There it calls mQrReader.releaseAndCleanup() before super.onPause(). Releasing in onDestroy would leave the camera held while the activity is stopped but still alive. Because every resume calls initAndStart again, scanning still restarts when the user comes back.

In readerReturnsTheDecodedCode, the blank case where the camera sees nothing currently runs last and is never torn down. I'll move it first and drive it through pause, stop and destroy. The decoding case then runs after it and checks that the result comes back. If the release were missing and the camera stayed busy, that later read would probably fail, so the test catches it.